Block parameters and block actions each track their grip node chains (the values read from group code 91) with a separate list type, while other parts of the codebase use a common representation for the same kind of node chain. I want these dynamic-block classes moved onto that common type so that node chains can pass between them without conversion. Node order and the empty default must stay exactly as they are.

Right now BlockTwoPointParameter keeps gripNodes as a GripNodeList that starts empty. Each group code 91 value read inside its subclass block is added with with(value), and the comment there says nodes are appended in reading order. setGripNodes(IntList) builds the list through GripNodeList.of. BlockAction has the same pattern: an empty default, with(value) on code 91, and a public setGripNodes that takes a GripNodeList. Keeping this private list type means every caller that already holds the shared chain type has to convert, so I am retyping the field to the shared chain type. Parsing will use appendTo, the default will be PathChain.empty(), and the IntList setter will go through PathChain.formatIntList. That name is unclear to me, so I still need to confirm that it builds a chain and does not produce formatted text.

BlockAction's setter signature changes too, so every caller of it, and any remaining GripNodeList imports, still need a look. The appendTo semantics need checking: it must add at the end and return the new chain, because the result is reassigned. Tests should cover a freshly created object having an empty chain, several 91 values ending up in the order they were read, and an IntList passed to setGripNodes giving the same nodes in the same order.